The money helper returns wrong amounts in several places, and ticket prices come out wrong because of it. Products above a few digits lose precision: 12345.67 × 10.00 gives 123457.00. A percentage of 15 is read as hundredths of a percent. Parsing goes through float, so large values drift. The percentage split never gives the leftover share to the last entry. The comma formatter follows the server locale. Values under one format as ".50". The shared formatter can be hit by concurrent requests. Amounts should be exact to the cent and formatted consistently.

Several methods in MoneyHelper give wrong money values. In the two multiplicar overloads, the product is computed with new MathContext(ROUNDING_MODE). That passes the rounding-mode constant as a precision, so the product keeps only 6 significant digits before arredondar runs, and 12345.67 × 10.00 becomes 123457.00. Since both inputs are already rounded, the exact product is small enough. I'll call plain multiply and let arredondar set the final scale. The customScale overload has the same flaw and gets the same fix. Its result still goes back to 2 decimals.

The percentage method computes multiplicar(valorTotal, valorPercentual) and then divides by HUNDRED twice, so 1500 is needed to mean 15%. One division is correct: 1000.00 with 15 gives 150.00, and with 150 gives 1500.00. This changes the meaning for any caller that adapted to the old behaviour. I need to go through the callers and confirm none pass hundredths of a percent. When either argument is null, the unscaled BigDecimal.ZERO stays as it is.

Parsing loses precision in two places. instanciar goes through Float.valueOf, and the currency parser goes through floatValue. For instanciar I'll use new BigDecimal on the text so every digit survives until rounding. That is stricter input handling: Float.valueOf trims whitespace and accepts suffixes like "f", and new BigDecimal does not. Callers that pass padded strings would now throw, which probably needs a look. A null or non-numeric string still throws. For the currency parser, NumberFormat.parse returns a Number, so I'll take doubleValue through BigDecimal.valueOf. A double holds amounts in the millions without losing cents. Switching to BigDecimal parsing on the format itself would be a bigger change than needed here.

The distribution loop checks i == vTamanho while iterating i < vTamanho, so that branch is dead and the leftover percentual is never written. It should check vTamanho - 1 so the last entry takes whatever remains, and the shares then add up to 100%. The other branch probably subtracts each share from percentual; I'll confirm that so the leftover is what I expect.

Formatting also needs fixing. getValorDecimalVirgula promises a comma as the decimal separator but builds its symbols from Locale.getDefault(), so on an English-locale server it prints a dot. Fixing pt-BR matches the method's description, and I'll update the Javadoc to say so. The shared static df uses "#.00", which drops the leading zero. The other helper already uses "0.00". I'll switch df to "0.00" so formatar yields "0.50", and reword that helper's comment to say it matches df. DecimalFormat is not thread-safe, and formatar, stringToBigDecimal and stringToFloat all share df. I'll make those three synchronized. That is simpler than building a formatter per call or keeping one per thread, though a local formatter like the one in the other helper would also work. The lock is on the instance while df is static, so I should check that the helper is used as a single shared instance.

Tests should pin down these cases:
- multiplicar: 12345.67 × 10.00 gives 123456.70.
- Percentage method: 1000.00 with 15 gives 150.00, and with 150 gives 1500.00; a null argument still gives ZERO.
- instanciar: a long decimal string keeps its digits before rounding.
- Distribution map: the last index holds the leftover share, and all shares sum to one.
- getValorDecimalVirgula: outputs a comma under a non-Brazilian default locale.
- formatar: 0.5 gives "0.50".